When a PDF is opened to read its page count and build a file list entry, the document is never closed. Files stay open after each item is processed, so handles leak over repeated use. The document should always be released, even when reading fails.

Right now the handler builds a `com.itextpdf.text.pdf.g_2` from the file's absolute path inside a try block. It reads the page count through `document.i.e()` and the file name, then fills an `ArrayList`. An `IOException` is caught, printed, and replaced with an empty list. The document is a local inside the try and is never closed on any path, so the underlying file handle and reader resources stay open until garbage collection, if they are freed at all.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. I'm not using try-with-resources because I'm not certain this reader type implements `AutoCloseable`, and a finally block works regardless. Whether `close()` can throw needs a quick check, though it probably doesn't declare a checked exception. A test should open a valid and a corrupt PDF and confirm the document is closed both times.